AboutFragment holds a few local variables that are each used only once. One is the async task that loads the About data, and another is an HTTP parameters object that is only passed to the client constructor. They make the code longer to read and pull in an import that is needed for nothing else. I'd like these tidied away with no change to behaviour.

When the device is online, AboutFragment shows a "Loading..." ProgressDialog. It then builds a MyAsyncTask in a local named getdata and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. getdata is never touched again. In the background work it creates an HttpParams from new BasicHttpParams(), stores it in httpParameters, and passes it straight into the DefaultHttpClient constructor, again only once. Both locals add nothing. The httpParameters one is also the only reason the org.apache.http.params.HttpParams import exists.

I'll construct and execute the task inline and pass new BasicHttpParams() directly to DefaultHttpClient. Then I'll drop the HttpParams import but keep BasicHttpParams, which is still used. I'm keeping the existing comments, since they explain why the dialog comes first and why the thread-pool executor is used. The executor choice itself does not change. Setting timeouts on the params would be a bigger change, and this is meant to be cleanup only. There is no new behaviour to test. I only need to check that the file compiles without the import and that the About screen still loads and dismisses its dialog as before.